The order withdraw list behaves wrongly around loading states. While the first page is still loading, the "no data" view flashes because it is shown whenever the adapter is empty. The empty check and the "no more data" footer look at the wrong end of pagination, and pull-to-refresh is closed at the wrong moment. The paging collection is also tied to the fragment rather than its view. The empty view should appear only for a truly empty list, and refresh and load-more indicators should finish at the right time.

Right now the load-state listener computes isListEmpty from source.refresh being NotLoading plus refresh.endOfPaginationReached and a zero item count. That flag drives the recycler's visibility, but the empty view uses only mAdapter?.itemCount == 0. The existing comment even admits the empty view shows while the first page loads. I want the empty view to follow isListEmpty too, so the recycler and the empty view stay consistent and the placeholder waits until a load has actually finished. For end-of-data I should read append.endOfPaginationReached. In Paging 3 the refresh state rarely carries that flag for a forward-only source, so the current check probably never signals an empty result. The retry path that calls finishLoadMoreWithNoMoreData has the same mistake, and I'll switch it to currentStates' append flag as well.

The pull-to-refresh end is also keyed wrongly. It waits for source.append to be NotLoading, but a pull-to-refresh triggers a refresh load. Append can already be idle while refresh is still running, so the spinner could stop early. Keying on source.refresh being NotLoading, and keeping the existing check that the layout is in Refreshing, ties the animation to the load the user actually started. I'm leaving the error-handling block alone.

Finally, the collection of viewModel.withdrawOrders runs in lifecycleScope. That outlives the view, so after the view is destroyed and recreated, submitData could touch a stale binding or adapter, and collectors would pile up. viewLifecycleOwner.lifecycleScope cancels with the view. A test should cover three things: an empty source shows the empty view only after refresh completes, a nonempty list never shows it, and refresh finishing ends the spinner even when append stays idle.